The analytics calls in the additional-charges popup menu of the ZalraTroFragment still go through the old tracker helper, logEventWithDefaults, which takes the tracker object and a trailing defaults mask. The tracker's calling surface is being moved over across the sales screens. This handler needs to log "Clicked Add Additional Charges" and "Clicked Add Discount" under the "sales" category through the current tracker API, so the menu keeps compiling and its events are still recorded.

Today, when a ZalraTroFragment popup item is tapped, the handler reads AnalyticsTracker.INSTANCE into a local. It then calls the static AnalyticsTracker.logEventWithDefaults with the context, the event name, "sales", null and the mask 8, and only after that opens showAdditionalCharges or showDiscount. There is also an unused local, i2, copied from ZalraTroFragment.DEFAULT_FLAG. The tracker is moving packages in the sibling listener, from tracker to analytics. That sibling also drops its INSTANCE local, so the old static-with-mask helper probably no longer fits here either. This file's import of the tracker still needs a look.

I'll switch both branches to the instance call, AnalyticsTracker.instance.logEvent. It takes the context, the event name, null for the slot before the category, "sales", and null for the two trailing arguments. I'm dropping the dead locals and not adding a wrapper that mimics the mask. The mask 8 meant "use the default for the fourth argument", and passing explicit nulls is probably what that default was, though I should confirm it against logEvent. The retail branch does not log anything and stays as it is. A test should check that each menu item logs exactly one event with the right name and the "sales" category, then opens the matching sheet. It should also check that any other item id returns false.